The post-submission view model has almost no test coverage for its failure paths. Its existing tests only cover the happy path, such as fetching a link's site metadata title. No test checks how the input validation reports mistakes in the community, title, URL and thumbnail fields. No test checks what the screen receives when the server refuses to create a post. Both behaviours need to be pinned down so the compose screen keeps showing the right field error and the server's own reason when something goes wrong.

PostViewModel already exposes validateInput, which publishes a PostValidationState through getValidationState, and submitPost, which publishes a SubmitResult through getSubmitResult. The only existing test of network behaviour is the metadata-title one. That test waits on the LiveData with TestAccounts.await, and I'll follow the same pattern. What I want to lock in is the validation contract: only the first bad field is reported, checked in the order community, title, URL, thumbnail. I also want a title made only of spaces to count as missing rather than present.

For validation I call validateInput three times with a real SubscriptionViewModel community. First, a blank title together with a bad URL. That should give enter_a_title_error, no URL error and isValid false, which proves the URL error is held back while the title is wrong. Second, a proper title with the same bad URL should surface invalid_url on the URL field. Third, an empty URL and a bad thumbnail should give no URL error, invalid_url on the thumbnail and still isValid false. This checks that an empty URL is accepted while the thumbnail is still validated. These are plain synchronous LiveData reads, so no awaiting is needed.

For the refusal path I sign in a fresh user and submit to a community id that probably doesn't exist (987654). I use a nanoTime-suffixed title so repeated runs don't collide, then wait for the result. The test should assert that the result carries the error_share resource, that the message is the server's own "couldnt find community" text passed through, and that getSubmission is null. Surfacing the server's reason, not just a generic resource, is the point here. I need the assertFalse and assertNull imports for these checks.